With TTS enabled, a recognition round can end with the wrong number of results. If the TTS audio completes before the third-party translation arrives, the translation is only held and no final result reaches the listener. When the finish reports only a sub-error, the round may produce a held-result fallback on top of the error. Each round should end with exactly one final result.

Today the branch that receives a third-party result only stores it in thirdPartyResult. Delivery is left to handleTts, which probably finalizes the held result when audio completes, or to the finish fallback. If ttsDone is already true when the third-party result arrives, handleTts has already run, and the finish fallback checks !ttsDone, so the result is never delivered. The fix is to mirror handleTts in that branch: when ttsDone is set and resp is non-null, mark it valid and call onFinalResult. I am not touching the finish logic for this case, because the result can be delivered as soon as it exists.

The finish fallback currently gates on error == 0 but not on subError. A finish with error 0 and a non-zero sub_error is already reported through onError higher up, so the fallback would deliver a second outcome. I am adding subError == 0 to the gate. A test should run two TTS rounds on one engine. The first round sends TTS, then third-party, then a clean finish, and its result text is "[zh] hi". The second round finishes with sub_error 3101, and its result carries error 603101. The listener should receive exactly two results.